On the community post detail screen, tapping "more replies" on a reply row that is no longer in the comment list can still send a replies request to the server. A stale row should do nothing, so no pointless request goes out and nothing tries to update an entry that no longer exists.

An ItemActionListener is built with a comment section, a CommentItem and a position, and its onClick handles the "more replies" tap. The reply it holds can go stale: the row may be dropped from the section (deleted, refreshed away) while the listener still refers to it. The click probably looks for the parent comment or issues the replies request without first checking that the item is still in the section. That produces a wasted network call, and perhaps a bad index when the result is merged. The fix I want is a guard in the listener that resolves the item against the section's current entries and returns early when it isn't found. I'd rather do that than rely on the held position, because positions shift after removals.

The test opens detail "c3" and builds a reply CommentItem with id "gone" that was never listed. It counts StubServer.requests(), invokes the listener directly with onClick(null), and asserts that the count has not changed. That also requires onClick to tolerate a null view.